This fragment, like other screens, talks to the event bus through single-letter methods (a, b, c, d, f) whose meaning is unclear and which do not match the library's documented API. The calls should use the library's named register, post and unregister operations. Every event must keep exactly its current delivery behaviour, sticky or plain, so the drawer and type tabs behave as they do today.

Right now GameRankSubFragment registers in onCreateLazy with d(this). It sends GameTypeSelectEvent from both the tab listener and onPageSelected through c, sends OpenDrawerEvent through b, and in onDestroyLazy calls f only when a(this) is true. Reading the calls across the project, d is register, c is postSticky, b is post, a is isRegistered and f is unregister; other files also reach the bus through EventBus.b() where getDefault() is meant. I'm replacing each call with its named method rather than wrapping the bus in a helper. A one-to-one swap keeps the behaviour identical and is easy to check.

The main risk is mixing up c and b. The type selection has to stay sticky here, so a receiver that registers late still gets the current index. OpenDrawerEvent has to stay a plain post, or a stale toggle would be delivered to the host again on a later registration. GameRankNewFragment has a comment that calls its b(GameTypeSelectEvent(0)) sticky, but b is a plain post, so I'm rewording that comment there. The isRegistered guard in onDestroyLazy stays, because it prevents the error the bus raises when unregistering an unknown subscriber on a second teardown. A test should confirm that a subscriber registered after a tab change still receives the sticky GameTypeSelectEvent, and that it does not receive an old OpenDrawerEvent.